The customer session dependency is still typed as `CustomerEffects` in `DaggerArticleComponent`, but the graph and its sibling components expose it as `CustomerManager`. The article component must return the same customer type so it matches `ActivityGraph` and compiles consistently with the rest of the dependency graph.

Right now `DaggerArticleComponent` imports `CustomerEffects`. Both `getSessionStore()` and the small provider class's `provide()` declare that type. Each returns `appComponent.getCustomerUseCase()` wrapped in `Preconditions.checkNotNull`. `ActivityGraph` is switching `getSessionStore()` to `CustomerManager`. The other components, including `DaggerAppComponent`, `DaggerBuyComponent`, `BanksComponentImpl` and the recurring-buy components, are being moved to the same type. If this component keeps the old declaration, the overriding signature probably no longer matches its parent interface.

The fix is only a type rename. I swap the import and the two return types and leave the bodies and null-check messages as they are. I could add an adapter or keep both types, but every sibling simply retypes. Keeping both would leave two names for one dependency, so I'm not doing that. I still need to check that `getCustomerUseCase()` on the app component returns something assignable to `CustomerManager`. I also need to check that `ArticleComponent` declares the new type. A test should resolve `getSessionStore()` from the article component and confirm it returns the app component's customer instance.